The phone entry screen can crash when the app language is "en-us" and the configured region value, AppConfig.qiyuStaffId, has not been set. The screen should open normally in that case, fall through to the default country calling code, and still show +886, +852 or +853 when the region is TW, HK or MO. This matters because the crash blocks users from entering a phone number.

In both en-us branches of PhoneActivity, the code picks the default calling code by calling AppConfig.qiyuStaffId.equals("TW"), then "HK", then "MO". Only after those checks does it run !TextUtils.isEmpty(AppConfig.qiyuStaffId), then getCallingCodeForEnUs, and otherwise the empty-value default, which the nearby comment gives as +886. The empty check already treats null as a possible value. But if qiyuStaffId is null, the first .equals call throws a NullPointerException before execution ever reaches the empty check. So the fallback path that is meant for a missing value can never run with a null value.

The smallest fix is to put the literal on the left, as in "TW".equals(AppConfig.qiyuStaffId). That returns false for null and behaves exactly as before for any non-null string. Null then falls through the three equality checks to TextUtils.isEmpty, which returns true for null, and on to the existing default. I could instead add a null guard or initialise qiyuStaffId to an empty string. Flipping the comparison is local, though, and matches the "en-us".equals(language) style already used just above. I need to make the same change in both places, because the block is duplicated around lines 299 and 507. Whether other code dereferences qiyuStaffId still needs a look. A test should run with qiyuStaffId set to null, empty, "TW", "HK", "MO" and one other value. It should check that nothing throws and that the expected code is shown for each.